The record screen and its sibling fragments work, but their code has become noisy: long runs of single-class imports, a cast-and-constant lookup for the sensor service, and a bare `onHiddenChanged(false)` call whose purpose is unclear at a glance. I want these files tidied so they read cleanly, with no change in behaviour. I also want an automated test, run on the JVM, that walks the app's main flows, so clean-ups like this can be checked quickly.

Today `RecordFragment` imports four `android.hardware` classes, three `android.view` classes, two RecyclerView classes and two activities one by one. It fetches the sensor service by casting `getSystemService(Context.SENSOR_SERVICE)` to `SensorManager`. That cast and constant are the only reasons it imports `Context`. In `onCreateView` it also calls `onHiddenChanged(false)` itself, and nothing explains why. That is the fragment reusing its "shown again" path to load the records the first time.

I am collapsing the imports into package wildcards, as I am doing in `MainFragment`, `MineFragment` and `BaseActivity`. I am switching to the typed `getSystemService(SensorManager.class)`, which drops both the cast and the `Context` import. The typed overload needs API 23, so I still need to check the module's minSdk. If it is lower, `ContextCompat.getSystemService` is the fallback. I am leaving the listener registration, the step-detector sensor and the delay as they are. A one-line comment on `onHiddenChanged` states its purpose, so the manual call in `onCreateView` reads as deliberate.

Because none of this should change behaviour, the test matters more than the edits. I am adding a Robolectric suite that drives `MainActivity` through its bottom-navigation tabs. It should pin down two things. First, the record tab inflates without throwing once the sensor lookup changes. Second, the history button still starts `HistoryActivity`. The shared helpers in that suite (opening a tab, idling the main looper, reading the next started activity) can cover the other fragments too.